Robolectric tests behave differently depending on which ran first. The shared reset that each test calls clears the reader service's static state, but it leaves behind JobIntentService state from earlier tests, so later tests that enqueue work can misbehave. Each test should begin from a clean slate.

The reset routine in ReaderTestSupport uses reflection to reset ReaderService's static fields (talker, isRunning, engineLocale). It also clears C.debugMode and answered, then takes the application from RuntimeEnvironment. JobIntentService from the support library keeps its own static map, sClassWorkEnqueuer, which caches one work enqueuer per component. Robolectric does not reload that class between tests. The cached enqueuers therefore probably keep pointing at a previous test's application context. When a new test, such as the widget test that sends broadcasts, enqueues work again, the stale enqueuer is reused.

I already use reflection for the other statics, so I do the same here. I get the declared field, make it accessible, and clear the map instead of replacing it, because the field is probably final. The cast to Map<?, ?> is enough for clear(). The reset method probably already declares reflective exceptions through setStatic, but I still need to check that. A test should enqueue work in two tests in a row and confirm that the second one runs against its own fresh app.